The splash screen and the open-screen ad downloader talk over EventBus using a bare number, 2632, typed separately in each place and linked only by comments. If one copy drifts, the downloaded ad image quietly stops reaching the splash screen. The event code should have a single shared definition.

Right now OpenScreenHelper posts an EventModel with setWhat(2632) and the downloaded file as data. WelcomeActivity.onEventMainThread compares getWhat() against the same literal before it reads the File and the cached "key.Cache" content. The two places are tied only by matching comments. Nothing in the build enforces the match, so a typo or an edit to one side would make the splash screen ignore the ad event with no error.

I'll add a named constant, DOWNLOAD_OPENSCREEN_AD, to the shared EventKey class in com.alreto.constant and import it in both files. I'm choosing that over a private constant in either class because the value has to be visible from both the sender and the receiver. The numeric value stays 2632, so behavior doesn't change. I still need to check EventKey for a clash with another code already set to 2632. A useful test posts the helper's event and asserts that the activity's branch handles it.